On the year card list, three things go wrong. A failed load-more request leaves the page counter advanced and the loading footer spinning. Switching type leaves the title tab highlight on the old position. Picking grade and subject from a bundle leaves the subject name stale. Each should reflect the real state.

In the onError callback of the list request, nothing undoes a load-more attempt. currentPage has already been bumped for the next page, so the next scroll skips a page. The view is never told that loading has finished, so the footer hangs. I roll back currentPage and call loadMoreComplete when isRefresh is false and mRootView is not null. I do this before the early return for an empty throwable message, so it runs for every error, not only for the three handled codes. A refresh failure is left to the existing branches.

In the type-switch branch, the name fields are cleared and onRefresh runs, but the static TitleAdapter selection stays where it was. I reset it with changePosition(0) before setTypeLayout. In the bundle branch, subjectId is set but subject is not. I look it up by matching item.getId() against subjectId in bean.getSubjects(). This probably needs bean and its subjects to be non-null at that point, which I should check. Tests should cover three things: a load-more error keeps the page number unchanged and completes loading, the tab highlight resets on a type switch, and the subject name matches the id in the bundle.